The paragraph parser decides what each entry in a paragraph's character buffer is (text run, style block, image, control marker, end marker, hyperlink control) by comparing against bare numbers such as 1, 15, 30, 31, 53 and 60. Nobody reading it can tell which number means what without cross-referencing the paragraph writer. The same value, 31, also means a heading level elsewhere, which invites mix-ups. I want the parser's dispatch to read in terms of the entry and control kinds the text model defines, so that reader and writer share one definition. Parsing behaviour must not change.

ParagraphProcessor walks a paragraph's char array in two places: the element-building loop that feeds hyperlink and style state into processTextEntry, and a second loop over sourse that advances p0. Both switch on the current char with literal cases: 31 ends the paragraph and skips one more character, 1 is a text run whose length is the next char halved, 60 is a CSS style block, 15 is an image with a path length, and 30 hands off to parserControl. Inside parserControl, 53 marks a hyperlink control whose attributes are read while the event char is '\u0001'. These numbers are the encoding contract with whatever writes TextParagraph data. Nothing ties them to that writer, so if the writer's codes ever move, this file silently misparses.

My fix is to switch on named constants: the entry kinds nested under TextParagraph.Entry (TEXT, STYLE_CSS, IMAGE, CONTROL, CONTROL_OVER) and the control kind TextType.HYPERLINK. I'm not adding a local constants block or an enum. A local block would just duplicate the contract, and an enum can't be switched on from a raw char without a lookup. Java case labels must be compile-time constants, so these have to be static final primitives assignable to char. I still need to confirm that they exist with exactly the values 1, 60, 15, 30, 31 and 53, and that their types fit char. A wrong value would compile and quietly change the dispatch. Two labels in one switch sharing a value would be a compile error, which at least catches that kind of slip. The import of TextType goes in. TextParagraph is already imported.

I'm leaving the inner case 8 in parserControl as a literal for now. I don't yet know which named kind it corresponds to, and guessing would be worse than the number. TextType also carries heading kinds whose values probably overlap with entry codes like 31. That is fine because they are different switches over different fields, but it is exactly why names help here. The same cleanup is going through StyleService's heading sizes, the highlight draw patterns via Hull, and the page cache size, so this file is part of a wider sweep.

A test should feed a hand-built paragraph buffer containing a text run, a style block, an image, a hyperlink control and the end marker through both parsing paths. It should assert that the resulting elements and the returned offsets are identical to what the numeric version produced. It should also check that the end marker still returns offset + 1, skipping the trailing character.